The Robolectric journey tests for the wallet area already cover flows such as recovering a pay password. They do not cover the first-time path, where a user with no real-name verification and no wallet opens the wallet from the "我的" tab. That path runs ID-card upload from the album, OCR autofill of name, ID number and expiry date, bank-card binding with an SMS code, and setting a pay password twice. It should end on the red-envelope success screen, and the my tab should then show "余额充值" instead of "开通钱包功能". We want an end-to-end test of this journey (J23) using the seeded user 13800000052, so that regressions anywhere along it get caught.

The test file already holds journey tests built on shared `WalletSteps` helpers: `tap`, `next`, `started`, `settle`, `type`, `text`, `toast`, `smsCode`, `qrPhoto`, `myTab`. It ends with `RecoverPayPasswordJobTest`. None of these tests starts from a user who has neither a real name nor a wallet, so the onboarding chain through `UploadIdCardActivity`, `BindBankCardActivity`, `SetPayPswActivity` and `SuccessWithRedEnvelopActivity` goes unchecked. I'll add a separate test class for this journey instead of stretching an existing one. Its `@Before` needs a different login (13800000052) and more permissions, since the photo picker needs camera and storage grants.

Setup follows the other classes. I grant the permissions through the shadow application, call `watchSms()` so the SMS code can be read back later, and log in. The test builds `MainActivity`, switches to the my tab and asserts the recharge label reads "开通钱包功能". That check ties the starting state to the seeded user. Tapping `ll_my_assets` should lead to `UploadIdCardActivity`. Before any photo is chosen, I submit and expect the toast "身份证照片上传失败", which pins down the empty-input guard.

Picking the photos is the fiddly part, so I'll put it in a private `album` helper used for both sides. Tapping the image view opens `SelectPhotoDialog`. I find it as the last fragment of that type in the support fragment manager, then click its album entry. The intent that gets started should be `ACTION_GET_CONTENT`, and I assert that so a switch to some other picker is noticed. I then feed back a file URI through `receiveResult` and wait long enough for decoding and recognition. The photos come from `qrPhoto`, real images that hold JSON payloads. The front carries name and ID number, the back carries `idCardValidTime`. After both sides are in, I assert the name and ID number in the edit texts, and that `tv_id_card_end_date` shows only the second date of the range, "2038-08-08". That split is an edge case worth pinning down.

On the bind screen I type a card number and check that the bank name resolves to "中国工商银行". Then I enter the phone number, request the code, type the code captured by `smsCode`, and submit. Binding should start `SetPayPswActivity` for a result. Robolectric won't run that activity on its own, so I build it from the started intent. The password "246810" goes into the `PswInputView` edit text twice, once to enter and once to confirm. I hand its result code and intent back to the bind activity by hand.

Last, after a settle, the next activity should be `SuccessWithRedEnvelopActivity`. Its decor view text should contain "已开通电子钱包". I put the collected texts in the failure message, which makes a mismatch easy to diagnose. The my tab label should now read "余额充值", which proves the wallet state really changed and not just the screens.

Nothing outside this file needs changing, provided the helpers and the seeded user exist as I expect. I still need to confirm that `qrPhoto` and `myTab` behave as used here. The settle durations are guesses sized to the async work, and if the test flakes they are the first thing to revisit.